The video player's public fields have cryptic names like u_2, v, B and E, so callers such as the detail screen's keyboard listener read as noise. Rename the state, screen and control fields to meaningful names so callers and tests stay readable and maintainable.

In VideoDetailActivity, the layout-change listener fires when the bottom edge shrinks by more than emotionHeight, which probably means the keyboard has opened. In that case it checks whether videoDetailVideoPlayer.u_2 equals JCVideoPlayer.CURRENT_STATE_PLAYING and, if so, clicks B to pause. The behaviour is fine. The trouble is that u_2 and B say nothing: only JCVideoPlayer's class comment explains that u_2 holds the state and v holds the screen. Once the player's fields become currentState, currentScreen, startButton, fullscreenButton and so on, this listener has to use currentState and startButton too or it won't compile.

This is a pure rename, so the logic, the condition and the thresholds stay the same. I'm keeping the performClick approach rather than calling a pause method directly so the toggle goes through the same path as a user tap. Other callers need the same update, including VideoUtils, JCVideoPlayerStandard and the player tests. The existing JCVideoPlayerTest flows should keep passing with the new names, which pins down that nothing changed in behaviour.